Two bugs in the playlist manager service. First, cancelling an expand sets the cancelled status and broadcasts an error, but then keeps going and can report a second error. It should end with that one error. Second, a saved playlist file that fails to load leaves the status unchanged. The status should show that the load failed, so listeners and callers can tell.

In the expand handler, when `cancelled` is set the code calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError` with `originalPlaylist.id`, but nothing stops it there. Whatever follows the if/else chain still runs, probably including the path that treats the missing result as an expand failure and broadcasts again. The fix is to return right after the cancel broadcast. I prefer that to reordering or guarding the later checks, because a cancel has nothing more to do.

In the load path, the `loader.hasFailed()` branch only holds a comment saying the caller reports it, and the status is never updated. I'll call `setStatus(PlaylistStatus.ERROR_LOADING)` there. The cancelled branch stays as it is, and so does the success path that computes the age. The other playlist manager variants need the same two fixes. A test should write an unparseable file, load it, and check that the status is ERROR_LOADING. It should also cancel an expand and check that exactly one error broadcast arrives.